When a multi-tenant key is already stored but the backend does not answer, the tenant screen should not leave the user stuck. The key prompt should reappear, so the user can enter the key again or retry instead of facing a dead end.

With a key saved through PreferenceHelper.setMultiTenantPassword, MultiTenantActivity probably uses it straight away on setup to fetch the tenant list. When that call fails because nothing answers, the failure path seems to skip the password prompt. The stored key is treated as settled, so the user sees neither the tenant list nor a way to give the key again. I need to check the failure callback to confirm this. I want a network failure with a stored key to end the same way as having no key: the dialog tagged "password" is shown.

The answer arrives asynchronously, and it can land after the activity has saved its state. LoginActivity now adds its dialogs with commitAllowingStateLoss for exactly that case. The prompt here probably needs the same treatment rather than a plain show(), and that still needs a look. The test stores a key, stops the backend and builds the activity. It then waits until the "password" fragment exists and asserts that the dialog is actually showing, not merely added.